The GalteTro list's page-loader slots still trigger loading through the strategy's old load call. The paging contract now names that entry point `fetchMore`, so the spinners at both ends of the list must use it again to keep loading pages when shown.

Today `addNextPageSlot` and `addPreviousPageSlot` each check the relevant `PageLoadStrategy`. If `hasMore` is true and a `pageLoader` exists, they pass it a lambda. That lambda launches `loadPage()` in the component's `coroutineScope`, not in the item's. So the fetch survives the spinner scrolling away and is cancelled only when the whole component leaves composition. The strategy contract now probably exposes the fetch as `fetchMore()`, with `hasMore` and `isFetching` as its state, so both call sites have to follow.

I would rather rename the calls than keep a `loadPage` alias on the strategy, because an alias leaves two names for one action. The scoping choice and the `hasMore`/`pageLoader` guards stay as they are. Only the method changes, and it changes at both ends.

Other callers of `loadPage` across the project still need a search. A test should pin down three things: composing each loader calls `fetchMore` once on the matching strategy, scrolling the spinner away does not cancel the fetch, and no loader appears when `hasMore` is false.